Module icons on the main table don't appear. This happens both in the module cells and in the list of hidden modules offered for adding. The subject icon value from the server is passed to the image loader as-is, so nothing shows. Each module should display its icon.

Right now MainFindTwoAdapter hands `getModule().getSubjectIcon()` straight to Glide. The same happens in the adapter inside NewMainTableActivity. The icons never render, so the value is probably a server-relative path rather than a full URL, and Glide can't resolve it. HttpUtils_cookie already has a `serverUrl` helper that turns a server path into a loadable address. I'll wrap the icon value with it in both places rather than rebuilding the address by hand in each adapter. That keeps the base address in one spot. Whether `serverUrl` copes with a value that is already absolute, or is empty, still needs a look.

Both adapters need the same fix, or one of the two lists stays blank. The test for NewMainTableActivity should bind a shown cell and a hidden-module cell. It should then wait until both `ivMainImg` views have a drawable, before going on to the existing add-and-save flow.